ContinuationBase, our function-reference type, inherits all of its behaviour from Kotlin's internal FunctionReferenceImpl. We want it to carry that behaviour itself instead. Two references must be equal when they name the same method (owner, name, JVM signature, flags, arity) on the same receiver, and equal references must hash alike. Arity must still be reported, and toString must give a readable description without needing Kotlin reflection. Subclasses still need the bound receiver, and the extraFlags value must be kept as before.

Today ContinuationBase extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity, receiver, owner, name, signature and flags up to that superclass and keeps only extraFlags itself. Equality, hashing, toString and getArity all come from the Kotlin internal class. Its exact rules and its need for reflection are outside our control and probably depend on the stdlib version. That is the dependency I want to drop. I will keep the two constructor shapes exactly as they are, so callers do not change.

Rather than wrap a FunctionReferenceImpl, I will implement the small FunctionBase<Object> interface directly and store the six values as final fields. The receiver becomes a protected field so subclasses can still reach it. The unbound constructor will delegate to the full one with a null receiver and extraFlags 0, which matches the current 0. Equality will be by identity first, then a same-type check. After that it compares owner and receiver with Objects.equals, since both can be null, plus name, signature, flags and arity. The hash will mix owner, name and signature only. That is consistent with equals because equal references share all three, and it avoids hashing an arbitrary receiver. Name and signature are assumed non-null, since equals and hashCode call methods on them. toString will read "function <name> (Kotlin reflection is not available)".

A test should check several things. Two references built with identical arguments must be equal and have the same hash. References with different receivers, names or signatures must not be equal. The unbound constructor must yield a null receiver and extraFlags 0. getArity must return the given arity, and toString must give the expected text. Callers that rely on FunctionReferenceImpl-specific methods (getOwner, getSignature and the like) still need a look, since those methods go away.